Repository failures in the viewer, such as loading an issue's notes, are still caught as the generic AnswerException from the old book.pe package. They should be caught as the persistence layer's own exception, so that the viewer's error handling no longer depends on that legacy package.

In IssueNotesController, the call to BookRepository.getInstance().findIssueNotes(currentIssue, noteType) is wrapped in a catch of AnswerException, imported from ch.miretec.ilp.book.pe. On failure it logs "Could not select notes of issue" with the issue id and the exception. MigrationException currently extends AnswerException. The plan is to make it extend plain Exception instead, which cuts the persistence package's tie to book.pe. Once that happens, catching AnswerException no longer makes sense, and if findIssueNotes declares MigrationException, the checked exception would go unhandled.

So I will switch the import and the catch to ch.miretec.ilp.book.persistence.MigrationException and keep the logging exactly as it is. I will make the same swap in ResourceTocModel, TabBarManager, QuizSession, ExerciseSearchController, GlobalSearchHtmlView, ResourceDetailViewController and ExerciseDetailViewPart. The throws clauses of the fillContent overrides in the exercise strategies need the same change, and the base ExerciseStrategy signature probably does too. I still need to check that every repository method throws MigrationException rather than something else. A test should pin down that a repository failure while loading notes is logged and leaves the controller running, not propagated.